When the download admin hands a book request to the download provider, nothing wakes the download service, so the request sits unprocessed. A queued download should actually run and end with the file on disk, or with a reported failure when the server has no file.

Right now the admin service inserts the request into DownloadProvider, reads back the download id (falling back to -1 when it cannot get one), logs the returned Uri and clears the product's stored file path. Nothing after the insert gets the download service running, so the row probably just waits. I'll call DownloadRequestHandler.getInstance().bindService2() right after the insert. The handler already owns the connection logic: its comment says the first bind uses BIND_AUTO_CREATE, which starts the service if needed, and that later bind messages take the update path. Reusing it avoids a second, competing binding. When the id lookup fails, the bind still happens. That is probably harmless, but it needs a look. The handler also has to record pending work when it first binds, and I'll give that a check.

The other half is the completion. DownloadThread should enqueue a DOWNLOAD_COMPLETED intent back to DownloadAdminService with the path, URL, status, EAN, destination and notification extras, so the admin can finish or fail the book. That means DownloadInfo must read the notificationextras column. A Robolectric test should pin down the whole loop: serve a delivery URL from a local CloudServer, capture the jobs the scheduler receives and run them, and then assert two outcomes. One is that the file lands on disk. The other is that a missing server file produces the failure status.